The news list needs a third row layout for topic/set items, which should show alongside the existing two. Today the adapter reports only two view types, the tag/title binding for these items overrides how they should look, and ad rows can crash when the reused layout has no thumbnail.

The adapter's getViewTypeCount returns 2, but the list now has to recycle three distinct row layouts. Reporting too few types lets the ListView hand back a convertView of the wrong layout, so I raise the count to 3. The matching getItemViewType and the inflation for the new type still need a look to confirm they return values in 0–2. In the binding, the fallback branch hides tagText and shows title for every news item that doesn't take the tag path. For items where getIsSet() is true, getIsCharge() is false and showTopic is on, that fallback would clobber what the topic branch sets up, so I guard it to skip exactly that case rather than reorder the whole chain.

The ad binding loads pic_url through Glide into holder.thumb. A layout that lacks a thumb view leaves that field null, so I also require holder.thumb to be non-null before loading. A test should cover a mixed list of plain, tagged, topic and ad rows, with recycling, and check that no row ends up in the wrong layout and that no crash occurs.